The preference helper's setter and getter names do not match: the normal-exit flag is written with setIsNormal but read with getIsNormalExit, and the ppd-mode setter is lowercased as setppdMode. Preferences are also opened with a bare 0 mode. Callers and tests should use consistent, readable names.

I am tidying SDKSharePreference. Every getter opens SESSION_PREFS with a literal 0, which is what Context.MODE_PRIVATE means, so I am writing the constant out so readers don't have to know that. I am also renaming misleading locals, such as uniCode in getAutoLoginAccount and bytes for the AES key in getAppKey. The setter for the normal-exit flag becomes setIsNormalExit, so it pairs with getIsNormalExit, and setppdMode becomes setPpdMode. None of this should change stored keys, values or modes.

Because setters are renamed rather than overloaded, every caller has to move too. InitSuccessTask needs setPpdMode. This test calls setIsNormal, so it must switch to setIsNormalExit. Any other callers probably still need a search. For consistency, the test's own getSharedPreferences("session", ...) call should use Context.MODE_PRIVATE as well. The test's assertions stay as they are: the raw map must not contain the app key, session ID or password, the getters must round-trip each value, and the exit flag must read back true.